The code that builds the failure-dialog choices is copied into many views, including the grid view's showResult. Each copy lists the page's action titles, adds a retry entry unless the page says noRetry, and ends with a cancel or close entry. This should be built in one shared place, so the views cannot drift apart and a fix only has to be made once.

Today showResult sizes an array as the number of actions plus one, or plus two when retry is allowed. It fills the first slots with each ActionItem's title. It puts R.string.retry right after the actions when noRetry is false, and always puts R.string.cancel in the last slot. The same block appears in the gallery, module page, person detail, commodity, weibo, content show and action views. Only the two string resources differ between them: retry/Retry and cancel/btn_close/finish. So a single static helper in unnamed.MessageHelper that takes a Context, the ActionPage and the two resource ids fits every caller. ActionView can pass getContext() in place of its getResources() lookups.

The helper has to keep the ordering exactly as it is: actions first, then retry, then cancel last. That matters because the click listeners, such as GridItemClickListener, probably map positions back to actions or retry, so they still need a look. The edge cases to keep are an empty actions list and noRetry set to true. Each calling file gets the import. A test should check the array length and order for both noRetry values and for zero actions.